The weather callback's single method is named `Method`. The name says nothing about when it runs or what it receives, and it breaks Java naming conventions. Give it a name that says it delivers the response text, and keep the behaviour of every fragment and test that uses it unchanged.

`WeatherCallback` is an abstract class with one abstract method, `Method(String)`. `WeatherAsyncTask.onPostExecute` calls it with the result. Its doc comment says the text is empty when the request failed or the status was not HTTP 200. In this fragment, two anonymous subclasses override it: one for the `topcity` request and one for the `QSTART+locale+QEND` forecast request. Both log the result's length and then parse it. I'm renaming the method to `onResponse` because that matches the usual listener style and says what the argument is. I'm leaving it a plain rename rather than turning the class into an interface or changing the signature, so the bodies stay as they are.

Since the method is abstract, every subclass must be renamed at the same time or the code won't compile. That covers this fragment, `TestFragment`, `HomeFragment`, `ForecastFragment`, the call site in `WeatherAsyncTask`, and `WeatherAsyncTaskTest`. The `@Override` annotations will catch any override I miss. The existing test should still show that the answer arrives through the renamed method and on the expected thread.